When the user picks a location on the edit-addresses map, the address lookup runs on the main thread, so the screen can stall or freeze while the lookup completes. The lookup should happen without blocking the UI. A slow earlier result must not overwrite the address for a newer pick.

Right now `setAddress` builds a `Geocoder` and calls `getFromLocation` directly on whatever thread calls it. That is presumably the main thread, since the function then writes to `tvAddress` and turns the shimmer off. `getFromLocation` can perform a network lookup, so each pin move blocks the UI for as long as the lookup takes. I'll move the lookup onto a plain background `Thread` and post the result back with `activity?.runOnUiThread`. The binding access stays null-safe through `_binding?` in case the view is gone, and `activity?` covers a detached fragment. Whether this fragment already has a coroutine scope or a ViewModel path it should use instead still needs a look. A raw thread keeps the change contained to this function.

Once the lookup runs asynchronously, a new problem appears. Several lookups can be in flight at once, and they may finish out of order. Inside the UI callback I'll compare `pickedLatLong` with the `latLng` that was requested and drop any stale result. A stale result must not touch the text or the shimmer state, because the newer request still owns them.

When an `IOException` is thrown, the shimmer stays on, exactly as it does today. A test should confirm three things: the main thread is not blocked during the lookup, only the latest pick updates `tvAddress`, and a callback that arrives after the view is destroyed does not crash.